The media session player's loader is wired to a media cache that is looked up by type in the service registry, not to the metadata service's API. The player should be built with the metadata service's API as its loader, supplied through the daemon services, so media-session playback loads its data from the right source.

Right now ServiceFactory pulls mediaCache() off the services component and passes it into MediaSessionPlayerStateService, which hands it on to MediaSessionPlayer as its loader field. ServiceRegistry has no registered service paired with mediaCache by name, so it falls back to get(MediaCache.class), a type lookup. That is the wrong dependency: the player's loader should be the metadata service's API. Keeping MediaCache and just registering the right object under it would hide the mismatch, so I change the declared type instead. DaemonServices exposes dataSource() in place of mediaCache(). The factory, the state service constructor and the MediaSessionPlayer loader field and parameter all take a DataSource.

The mediaCache() overrides in ForwardingContext and ServiceRegistry go away, and the registry comment shrinks to cover only accountProfileRepository. Any remaining callers of mediaCache() probably need a look. The factory's local variable name can stay for now. A test should check that the constructed MediaSessionPlayer's loader is the very DataSource instance the component's dataSource() returns.